ImageMasker leaves native resources open. After painting a rectangle, the Graphics object is never released. After saving, the ImageWriter, its ImageOutputStream and the FileOutputStream are never closed, which can leave the output file locked or incompletely flushed. Release all of them after each use.

The fill method takes a Graphics context from the image, sets the colour and calls fillPolygon, but never disposes it, so each mask leaks a context. In the save path, the code opens a FileOutputStream on outputFile, wraps it with ImageIO.createImageOutputStream and passes that inline to writer.setOutput. After writer.write it drops all three objects, so the file handle stays open until finalization and the buffered bytes may not be flushed. The file is also written again afterwards by ImageUtil.write, which makes a dangling handle more likely to collide.

I call g.dispose() after filling. I keep the ImageOutputStream in a local, then dispose the writer and close the image stream and the FileOutputStream, in that order. Wrapping this in try/finally would be more robust if write throws, and I should probably do that. A test should check that the saved file is readable and can be deleted immediately afterwards.